The ordering-question page still calls several methods by unclear one-letter names: its view-creation override is `a(...)`, colours are fetched through `n()`, and Realm writes go through `getRealm().a(...)`. These names probably don't match the real fragment or Realm APIs, so the page may not build, and the view method would not be called as part of the fragment lifecycle. The page should create its view through the normal lifecycle, resolve colours from the fragment's resources, and save answers and colours in real Realm transactions, with the same visible behaviour as before.

The class overrides a method named `a` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`. It inflates `R.layout.order_pager` without attaching it to the parent and looks up the `directive` text view. The signature is exactly that of `onCreateView`. The `About` fragment that now sits next to it overrides `onCreateView` on `BaseFragment` with the same parameters. So `BaseTestPager` probably inherits the real `onCreateView`, and the `@Override` on `a` has nothing to attach to. Even if it compiled, the lifecycle would never call `a`, and the page would show no content.

The other odd names follow the same pattern. `n()` is called wherever a colour is needed: in `highlightOption` and in all four option click listeners. Each listener switches between `color_f1f1f1` with the checked drawable and `white` with the plain one, and adds or subtracts the option ID and one from the count. From that usage, `n()` fits the fragment's `getResources()`. `appData.getRealm().a(new Realm.Transaction() {...})` appears three times. The first, in mode 0, stores the answer history and the resume position. The second marks a correct answer green after `pager.recordCorrect`. The third marks a wrong answer red, but not in mode 1. Every call passes a `Realm.Transaction` with an `execute(Realm)` body, which matches `executeTransaction`. `PayInfo` already makes the same rename.

One option the code itself suggests is to add small `a` and `n` helpers to `BaseTestPager` that delegate to the real methods. That would keep this file unchanged, but it doesn't fix the lifecycle problem, since nothing would call `a`. It would also keep unclear names that every other page would then copy. I'll use the real names directly. I'm also not switching to `ContextCompat.getColor` or a theme-aware overload here. That would be a separate change, and I want this one to keep behaviour the same. `getResources().getColor(int)` is what the existing calls most plausibly already do.

Edge cases: `getResources()` on a fragment needs a host, so it can fail if it runs while the fragment is detached. The click listeners only fire while the view is on screen, so they are fine. `highlightOption` is probably only called after the view exists, but its callers still need a look. Its comment says it accepts only 1000, 200, 30 or 4, and any other value changes nothing. I'm keeping that, since only the colour lookup changes. `executeTransaction` runs synchronously on the calling thread, and the transaction bodies stay the same, so the order of history, resume-position and colour writes stays the same too.

The same kind of names appear in other classes and need the same treatment. `MainViewPager` calls `viewPager.a(...)` where `setCurrentItem` is meant, and uses an unclear countdown-timer class name. `PayInfo` calls `SupportHelper.a(...)` where `getPreFragment` fits. A dialogplus import points at an unclear class where `OnDismissListener` belongs. Any remaining one-letter calls across the project still need a search. `BaseTestPager` also needs checking, to confirm it doesn't declare its own `a` that subclasses depend on.

A test should check these points:
- Creating the fragment inflates the order layout and fills `directiveView`.
- Checking and unchecking each option adds or subtracts its ID from `selectedScore` and changes `selectedCount` by one, swapping the background between the two colours.
- In mode 0, an answer writes the history and the next page index.
- A correct answer stores green.
- A wrong answer stores red everywhere except mode 1, where it is not stored as red.